The pause dialog in GameActivity wires its Home, Reset and Play buttons by casting a separate `context` field to OnClickListener. That works only because the field is assigned to the activity early in onCreate, and a comment is there just to explain why the cast succeeds. The redundant field and the cast make the code fragile and harder to read. The buttons should register the activity as their listener directly, with the same click behaviour.

The dialog builder currently calls setOnClickListener with `(OnClickListener) context` for btnHome, btnReset and btnPlay. The `context` field is set to `this` in onCreate, right after setContentView. The cast therefore always resolves to the activity itself, which implements OnClickListener. The accompanying comment exists only to reassure readers that the cast is safe. If the dialog were ever built before onCreate set the field, or if the field were reassigned, the listener could be null or the cast could fail.

Since GameActivity already implements OnClickListener, passing `this` is the direct equivalent. It needs no cast and no ordering dependency. I'll drop the `context` field and its assignment in onCreate, remove the now-unused android.content.Context import, and delete the explanatory comment, because nothing remains to explain. Other places in onCreate already use `GameActivity.this` where a Context is needed, so those don't depend on the field. I should still check the rest of the class for any other reads of `context` before removing it. Click handling doesn't change, because onClick still receives all three buttons. A test should confirm that tapping Home, Reset and Play in the pause dialog still triggers the activity's onClick handling for each button.